On devices with a hardware keyboard, players need the settings menu's "play with" option to switch reliably between gamepad and touch input. Also, a key held down when the game is left stays pressed, so the digger keeps moving after the game resumes.

Today GameActivity.onPause pauses the loop and the music but does nothing about input. A key that goes down before the activity is left never gets its matching key-up, so the movement handler still thinks it is held and the digger walks on after resume. I will have onPause call resetOnPause on the world's movement handler. That belongs in onPause rather than onResume, so that nothing stale survives the pause. The call only runs when onPlayState is set, since playState may not exist otherwise. PlayRulesTest pins this down: it holds A, pauses and resumes, then checks that the digger's x position stops changing.

The keyboard path of the settings menu also needs a test. The "play with" choice probably only matters when a keyboard is present, so the test runs under the Robolectric qualifier "qwerty". It opens settings and waits for them to appear. It then checks that the label starts as play_with and that each click flips both the label (play_with2, then back) and UserData.getInputSystem (TOUCH, then GAMEPAD).